The paragraph review page gives no visual feedback while a request is in flight: nothing covers the page during slow loads, so users may tap again or think the page froze. The page should be able to show a loading indicator on demand and close it when the work finishes. The page must also keep working with the renamed like-animation call on its like layout.

Today ParagraphReviewActivity works out a tap position from viewPos and layoutPos and calls likeLayout.launch(x, y). The like layout's entry point now goes by startLikeAnimation, so this call has to follow the rename with the same coordinates. The list fragment is also moving from isPageActive() to isFragmentAlive() in its guards, which probably comes from a base-class rename. I still need to check whether anything else in this activity uses the old names. The activity itself has no loading UI, yet code that runs requests for this page needs one. The fragment already calls showLoading() before fetching more comments, and that may be meant to reach the host activity.

XPopup's asLoading() is the simplest choice. I create the popup lazily on first use and keep it in a field, so repeated calls reuse one instance and don't stack dialogs. Dismissing has to handle the case where the popup was never shown, so I check for null before dismissing. A test should show that calling show twice gives a single popup, that dismiss before any show does nothing, and that a like tap still plays the animation at the tapped view's centre.